Resource references in this leave-meeting tip (and in several sibling tips and chat views) go through the ZoomResources indirection class, with nested holders such as LayoutIds, ViewIds, DimensionRes, AnimIds, StringIds and ColorIds. Nowhere else do we look resources up this way. Please have these call sites reference the module's generated R class directly (layouts, ids, dimensions, animations, strings, colors) so that lint, IDE navigation and unused-resource checks work normally. Behavior must not change: the same layout, containers, widths and enter animation as today.

Right now LeaveMeetingTip imports us.zoom.videomeetings.ZoomResources and uses it for everything it touches. It inflates ZoomResources.LayoutIds.zm_fragment_leave_tip. It picks leaveBoContainer, leaveGrContainer or leaveNormalContainer from ZoomResources.ViewIds depending on the BO/GR flags. It reads zm_margin_medium and zm_security_enable_waitingroom_width from ZoomResources.DimensionRes, and it sets ZoomResources.AnimIds.zm_drop_down_in as the enter animation. The only problem is the indirection. Going through a hand-kept mirror hides these references from Android tooling, so "find usages" on a layout or dimension misses them. It also means every new resource has to be added in two places.

The fix is a mechanical swap. I change the import to us.zoom.videomeetings.R and map each nested holder to its R equivalent: LayoutIds to R.layout, ViewIds to R.id, DimensionRes to R.dimen, AnimIds to R.anim. The sibling files being converted alongside this one (PracticeTipBase, MessageMeet2ChatView, VideoSelectTipBase) follow the same pattern, adding StringIds to R.string and ColorIds to R.color. I keep every resource name identical. That way the BO-over-GR precedence, the tablet versus phone width calculation and the anchor logic all stay exactly as they are. I'm not restructuring anything else in onCreateTip, because the point is a zero-behavior-change migration.

The main thing to check is that ZoomResources really just re-exports the same integer ids from R and never remaps a name to a different resource. I still need to look at its definitions. If any entry pointed somewhere else, a straight rename would silently change the UI. I also need to confirm that every name used here exists in us.zoom.videomeetings.R and not only in some other module's R, otherwise compilation fails. If ZoomResources ends up with no users once the remaining files are converted, it can probably be deleted, but that depends on those other files. Until then it has to stay.

There isn't much logic to test. A build that compiles proves the R names resolve. A UI or instrumentation check should confirm that the tip inflates and shows the BO container when both flags are set, the GR container when only GR is set, and the normal container otherwise. It should also confirm the width on phones is still the shorter display side minus twice zm_margin_medium, and that the tablet width comes from the waiting-room dimension.